The filter popup call in AudioBuyChapterLayout passes a bare 48 for its gravity, and a comment has to explain that this means Gravity.TOP. The value should be written as the named constant, so readers don't have to decode magic numbers. Behaviour stays the same.

In AudioBuyChapterLayout, the filter popup is shown with filterPopup.show(filterButton, true, true, 48, dp2px(0), dp2px(-33)). The literal 48 is Gravity.TOP, and the only thing that says so is a comment beside the call. I want the code itself to carry that meaning. So I'll import android.view.Gravity, pass Gravity.TOP, and cut the comment down to what the call does: drop down from the filter button, 33dp up. The constant's value is 48, so runtime behaviour is identical and there's no edge case to handle.

The same literal appears in the sibling views and click listeners: BuyChapterView, AudioBuyButtonClickListener and BuyChapterButtonClickListener. I'll fix those too so the package stays consistent. There are also similar comments elsewhere that explain numbers the code already names; I'll trim those. A test only needs to confirm the popup still opens with top gravity at the same offsets.